The "is this object an instance of the class with this simple name" check is spread across the codebase. Call sites use a top-level two-argument helper, and at least one handler keeps its own private copy. We want one shared helper that reads naturally on the object being tested and is used the same way everywhere, so the fragment lookups stay consistent and easy to maintain.

In this receiver, case 20 finds two child fragments of `PortfoliosMainFragment` by simple class name: "LorreVikPortfolioFragment" and "PortfolioFragment". It does this by calling `isSimpleClassNameOf(it, name)` imported from `app.util`, then safe-casting the result. The same pattern shows up in the portfolio main action, the purchase task dispatcher, the portfolio and coin overview handlers, and the home event handler, which also defines its own private `isSimpleClassNameOf(obj: Any?, name)`. The duplicate and the free-function form are the problem. I'll move to a single extension-style helper reached through `CommonUtils` and call it as `it.isSimpleClassNameOf("...")`. That keeps the comparison on the simple name, and the order of arguments can no longer be swapped.

Elements of `childFragmentManager.fragments` are probably non-null, so the receiver form fits here directly. Only the home handler tests a nullable value, and it needs `?.` with `== true` to keep the old "null never matches" behaviour. Every importer has to switch to the new import path. The old top-level function probably goes away, but that still needs a check. A test should confirm that the lookup returns the fragment whose simple name matches exactly, and returns nothing when no child matches.